The explorer's message handler is out of step with the activity it drives. It still calls the activity's older names for refreshing disks, tracking mount state and reaching the category list. When a drive is mounted it refreshes the file list rather than the disk list, so a new drive may not appear. The handler should use the activity's current disk and file-view API. On unmount it should refresh what is shown and return to the "My PC" disk overview, so users never stay inside a drive that is gone.

Today the handler reacts to a general refresh (what 100) with refreshDiskList. On a mount (what 101) it strips the "file://" prefix from msg.obj, calls updateMountState and updateMountedList on the static mountedPaths, then notifies fileAdapter. The unmount case does the same with "actionUnmount", then calls refreshCategories and refreshDiskView. Finally it notifies diskAdapter and categoryList.getFileAdapter() under locks on those adapters. The activity's disk state is probably now kept as diskRoots, and the folder view lives in fileViewFragment, so these calls point at the wrong members.

I'll keep the handler's shape and message codes and only retarget the calls. Case 100 becomes updateUi. Mount and unmount call updateDiskRoots and then loadDisks(FileExplorerActivity.diskRoots). After a mount only the disk list changes, so I notify diskAdapter there instead of fileAdapter. The unmount case keeps its fileAdapter notify. It then calls refreshCurrent and showMyPc so the screen drops back to the disk overview, and it takes the list adapter from fileViewFragment.getAdapter(). The null checks and the synchronized notifies stay as they are.

Some edge cases remain. The mount branch calls diskAdapter without a null check, unlike the unmount branch, so I should check that the adapter always exists before a mount message can arrive. substring(7) still assumes every msg.obj carries the "file://" prefix. A test should send each message to the handler with a stubbed activity. It should check that a mount refreshes the disk roots and the disk adapter, that an unmount ends on the "My PC" view, and that a null fileViewFragment or adapter is skipped without a crash.